The rewriter handles a plan head's equations, the unifiers of bound nodes and resolved expansions through one common view. It needs to ask that view whether the equations have no solution and to get them as a list. The equation conjunction class does not provide that view yet, so the rewriter cannot treat a plan's equations as one of these.

ExEntry is a final EntryConjunction. It already implements engine.plan.Transform, and it exposes isFalse() (the false conjunction holds "1 = 0"), toList() and negate(). The rewriter code works against solver.Resolver. That interface names its members K(), J() and m_(): K iterates the equations, J asks whether they have no solution, and m_ returns them as a list. Plan.a(resolved, order) casts every Resolver straight back to ExEntry before calling addExEntry. For that cast to hold, ExEntry has to be a Resolver.

I make ExEntry implement solver.Resolver. J() and m_() become thin delegates to isFalse() and toList(), so the meaning of "false" and the list order stay exactly as they are now. K() needs a look: it is probably already met by an inherited iterator on EntryConjunction, and if not, I have to add it. A test should check two things. First, J() agrees with isFalse(), including the false conjunction and a factor that does not divide the constant. Second, m_() returns the same elements as toList().